The bundled-player MediaPlayer reports prepared, buffering start and end, seek complete and completion, but nothing about playback quality. Apps get no signal when the first video frame is actually drawn, cannot see the player's bandwidth estimates, and are not told when adaptive streaming moves to a different video bit-rate. The content's QoS data also never records bit-rate switches for this player. I want these exposed through the existing info callback, and video bit-rate changes recorded in the content's QoS, so apps and analytics see startup and quality behaviour as they do elsewhere.

Right now ExoplayerMediaPlayer listens to the delegate as a PlayerListener and a SubtitleListener. It posts each report to its looper's handler and turns it into prepared, buffering (701/702), seek-complete and completion callbacks. Its info helper takes an int and passes it to the info listener. The delegate also offers a StatsListener with frame-drawn, dropped-frames, bandwidth-sample and downstream-format callbacks, but nothing here subscribes to it. So the stats the player already produces are simply lost.

I'll have the class implement the stats listener too and register it in initialize, alongside the subtitle listener. Some of these events need to carry more than a small int: a bandwidth estimate is a long, and the quality event carries the new bit-rate. So I'll widen the info helper's extra from int to Object. The current int callers then box automatically. I still need to check that the listener's onInfo signature accepts an Object extra. I'll also add a small postInfo helper that wraps the call in a Runnable on the handler. Listeners then run on the given looper, which is the rule the class comment already states.

For the first frame, I'll keep a rendering flag. The first frame-drawn event posts MEDIA_INFO_VIDEO_RENDERING_START with 3 as the extra, which is probably chosen to match the platform's code for that event. Later frames are ignored. prepareAsync clears the flag next to preparing and completed, so a new prepare reports its first frame again. Each bandwidth sample is posted as MEDIA_INFO_BANDWIDTH with the estimate. Dropped frames are left as an empty implementation for now. The interface needs the method, but I have nothing to report yet.

Format changes need the most care. The delegate passes a format object whose field names are unclear. I'm treating c_3 as the bit-rate, and d and e as the probable frame dimensions, and I'll check that against the format class. I'll keep the last video bit-rate in a field. When the incoming bit-rate differs, I report a QOSInfo.BitrateSwitch to drmContent with the old and new rates, the current wall-clock time and those two fields, and pass zero for the arguments I have no value for. Then I store the new rate and post MEDIA_INFO_VIDEO_QUALITY_LEVEL_CHANGE with it. If a format change repeats the same rate, nothing happens. I considered sending the switch through the info path only, but the content's QoS is where bit-rate history belongs. Apps listening for info want the event as well, so both are needed. I also need to confirm whether this callback can fire for non-video formats, since that would mix in other bit-rates.

The class doc comment needs a sentence covering the new info events and the QoS switch report. In the manifest renderer builder, the periodic refresh is meant to hand the fetched manifest to its update listener. Right now it only fetches it. That fix is a separate concern and doesn't touch this class.

A test should pin down several things. Rendering start fires exactly once per prepare and fires again after prepareAsync. Bandwidth samples arrive as info with the long estimate intact. A format change with an unchanged bit-rate produces neither a QoS entry nor an info call. A changed bit-rate produces one BitrateSwitch with the previous and new values and one quality-level info carrying the new rate. All of these listener calls should run on the supplied looper.